On the loan finance list screen, several problems show up around the record and upload popups. Cancelling a return record leaves stale cancel state behind. A partially failed upload can crash the screen. An interrupted upload leaves the loading state hanging with no message. The screen should stay responsive and tell the user what went wrong.

In the result handler, the branch that updates `returnPopupView` with `returnCancelPos` then resets `payCancelPos` to -1, which looks like a copy-paste slip. So `returnCancelPos` never clears, and a later result could update the wrong row of the return popup. Meanwhile the pay position is wiped while a pay cancel may still be pending. I'll reset `returnCancelPos` there instead.

In `onUploadFailure`, the beans in `successfulUploads` are passed on through `getImageBean()` without any check. I suspect some of them can carry a null `ImageBean`, and that would put nulls into the list handed to `loanPopupView.setFileUploadData`. Filtering those out is the narrowest fix. The `interrupt(String error)` callback is currently empty, so the progress state probably never ends. I'll show the error through `ToastUtil` and call the activity's `onComplete()`, qualified as `LoanFinanceListActivity.this` because the anonymous class is the current scope. Tests should cover three things: the return cancel position clears while the pay one is kept, a null image bean is skipped, and an interrupt ends the loading state.